The settings tests check the reading-record switch, the rules page, clearing the cache, and the version check. They do not check the text-size setting. Nothing confirms that a size picked on the font size screen changes how the question detail page renders its text. A regression could go unnoticed: the slider could snap to the wrong step, the preview could fail to resize, or the chosen size could never reach the question page's web view. I want an end-to-end test in the settings suite that picks a larger size the way a user would and checks that the question page shows larger text.

Right now the settings test class starts a stub server, points the API URL property at it, and drives the app through AppHost. It covers the reading-record switch, a rules page loaded from the server, clearing the cache, and the Mine tab's version row opening an UpgradeDialog. Text size has no coverage. The class comment lists those behaviours, so I'll extend it to mention that a chosen text size applies to the pages.

The real behaviour spans several screens. The mine_zi_set row opens FontSizeActivity, and the font_size_seekbar there sets the size, probably by writing the static Constant.NEWS_DETAIL_TEXT_SIZE that detail pages read later. The FAQ detail page, FAQsDetailActivity, reached from MineWenDaActivity and then MineQaSListActivity, should apply that size to its problem_detail_web WebView. The setting is shared state that crosses screens, so only a test that walks the whole path proves it. Checking the seek bar alone would not.

I'll move the seek bar with real touch events, not setProgress. Setting progress directly skips the snapping logic that probably lives in the activity's touch or change listener, and that logic is part of what I want to cover. A small drag helper computes an x inside the padded track at a given fraction, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at the bar's vertical centre. Dragging to 0.70 of the track should land on the step that reads as progress 67. The preview text font_size_content_1 should then measure 20 sp. I'll compare getTextSize divided by scaledDensity, with a small tolerance, so the assertion holds whatever the density. I'm inferring these two numbers from the activity's step layout. I'll check them against FontSizeActivity before relying on them.

After that I back out twice with iv_back, open mine_wenda, tap mine_question_ll, and wait until the list shows the stub question text. I'll hold that text in a constant so the wait and the tap match. The stub server has to serve this question in the user's question list, so its fixture data needs a look and may need an entry. The final wait is on the FAQ activity being current and the shadow WebView having a last-loaded URL. That way the settings have been applied before I read them. The assertion is that getSettings().getTextSize() equals WebSettings.TextSize.LARGER. That mapping from the stored value to the enum lives in the detail activity and should be confirmed there.

Because the size is stored in a static, it would leak into other tests. tearDown therefore resets Constant.NEWS_DETAIL_TEXT_SIZE to 0, next to the existing resets of the API property and BaseApp.token. If 0 isn't the real default, that reset needs adjusting.

The imports grow with SystemClock, MotionEvent, WebSettings, SeekBar, Constant and the four activities. No production code should need to change if the feature already works. If the test fails, that failure is the signal the task is asking for.